The loan record and payment history screens fetch a user's whole history in one request. They never ask the server for a particular page, and they never learn how many pages there are. So pulling up at the bottom cannot load more rows. It either does nothing useful or risks appending rows that are already there. Both screens should load the first page on pull-down. A pull-up at the end of the list should append the next page once. A pull-up past the last page should show the "没有更多数据" toast. Users with long histories need this.

Right now both history screens post only `user_id` to the daihistory and huankuan endpoints. `PayHistoryBean` carries just the `data` list, so the client has no idea how much history exists. The activities already keep a `page` counter, an `epage` size and a `total_pages` field for the pull-to-refresh handlers, and `LoanRecordActivity` clears `List_Data` when `page == 1`. But nothing in the request or the response ties those fields to the server. The pull-up "no more data" logic is probably comparing against a value that is never filled in.

I'll thread paging through the existing pieces rather than add a new mechanism. Both requests will send `page` and `epage`. The bean gains `total_pages`, and each success callback stores it into the activity's `total_pages`, so the current end-of-list check has a real bound. Deciding "last page" by whether a page came back short is another option, but the server's page count is explicit and fits the fields the activities already declare. The fake server in the test support probably needs to honour `page`/`epage` and report `total_pages`. I still need to check that, and to check whether `PaymentHistoryActivity` clears its list on page 1 the way the loan screen does.

The edge cases are the ones that matter. The second page must be appended exactly once and not duplicate the first. A pull-up past the last page must not fire another append. Pull-down must reset to the first page.

The test should build enough history to need two pages. It repays the initial loan, then posts ten more loans and ten repayments through `jiekuan` and `huan`, giving eleven of each. After pull-down it should see eleven adapter entries: the pull indicator plus ten rows. The first row still matches the expected amount and timestamp format. Then it pulls up twice from the last item. After each pull the count must be exactly twelve, so the overshoot adds nothing. The eleven amount texts should be distinct, which proves the one extra row wasn't duplicated. The toast check stays as the end-of-data signal.